When a user switches on a reminder day without the exact-alarm permission, they are sent to grant it, but returning to the reminder screen with the permission granted sets no alarm. The day stays saved as on while nothing fires, until another day is toggled. Once the permission is held, any day already on should get its alarm on return.

When a day is toggled on and the exact-alarm permission is missing, the code takes the else branch. It shows an AlertDialog with the permission_for_reminder title and text, and alarmOn stays false. toggleDay still saves the day as on. The only retry today is switching on another day. So a user who grants the permission and comes back sees the day enabled with no alarm behind it. The natural hook for "came back from the settings page" is the activity's onResume. There I can check whether any of monday through sunday or week is set. If the permission is held, I call scheduleAlarm. That means canScheduleExactAlarms on S and above, and always below S.

This also runs on every ordinary resume. It probably just reschedules the same alarm, but I still need to check that scheduleAlarm is idempotent. I also need to check that the day flags are loaded before the first onResume. The existing comment about retries should mention onResume too. A test should cover three cases. Granting the permission and then resuming with a day on schedules the alarm. Resuming with every day off schedules nothing. Resuming without the permission on S and above schedules nothing.